Sale return uploads, and the other sync repositories, reach the Retrofit service through an accessor name that is inconsistent across the codebase (`ezoApi` here, `api` in the push helpers). Every caller should go through one consistently named accessor so the sync code compiles against a single service property.

In the sale return upload path, the code reads the token, latitude and longitude from `preferenceDao`. It then calls `networkDao.ezoApi.saveSaleReturns` with those values, the current epoch millis, "37.0" and `clientId`, and branches on `RetrofitResponse.Success<SyncSaleReturnSuccess>` and the failure cases. The push extension functions on `NetworkRepo` use `networkDao.api` instead and return `Any`. That leaves two spellings for the same service, and callers of those helpers get no useful type. I'm standardizing on `ezoAPI` everywhere.

In this file the only change is the accessor name. The arguments, the call order and the response handling stay the same. The same rename has to happen in the purchase return, item unit, party item price map and sales pull repositories. The push helpers also get concrete `RetrofitResponse<…, SyncFailure>` return types. The `networkDao` property itself probably needs renaming too, and I still need to check that. The project compiling is the main check. A test should confirm that `saveSaleReturns` still receives the same parameters and that a success response still updates records.